In the background image list, recycled item views sometimes show the wrong picture or status indicator left over from an earlier item. This happens when a thumbnail is missing, and when an item skips the outer thumbnail check altogether. Each row should reflect only its own background info.

In getView the item's img and statu_bar are only partly reset. When the thumbnail is missing, the "thumbnail lost, original may still exist" branch decides statu_bar visibility from getBackgroundPath() but never clears img's background. When the outer condition does not hold, there is no else at all, so neither view is touched. Because ListView and GridView recycle convertView, those rows probably keep the previous item's background and indicator.

I'll set img's background to R.drawable.transparent at the start of the thumbnail-lost branch. I'll also add an else to the outer condition that clears the background the same way and shows statu_bar only when getBackgroundPath() is empty. That matches the inner branch's rule that a present path hides the bar. I could reset everything once at the top of getView, but keeping each reset in the branch that owns the state leaves the working thumbnail path untouched. I still need to confirm that a transparent drawable resource exists. A test should scroll a list mixing items with thumbnails, items with only an original path, and items with neither. It should then check that no recycled row shows a stale image and that the bar's visibility follows the path.